When a client visit item arrives in a different unit of measure than the product's, the quantity saved is wrong. It becomes the original quantity plus the converted amount, which inflates stock and visit figures. It should become only the converted quantity, rounded to two decimals.

In the branch where `fatorConversaoBO.existeFatorConversao` finds a factor between the view's unit and the bean's unit, the code already computes `valorConvertido` with `converteValores`. It then calls `DecimalUtil.somar(2, view.getQuantidade(), valorConvertido)`, which adds the converted value on top of the original quantity. Right after that, the unit code and id on the view are switched to the bean's unit, so the stored number is a sum of values in two different units labelled as the target unit. The comment even says the value is added rather than replacing, but that is not what a conversion should do.

The fix is to set the quantity to the converted value alone. I keep two-decimal precision with `DecimalUtil.arredondar(valorConvertido, 2)`, so the result stays as precise as the old summed value was. The unit reassignment and the else-path when no factor exists stay as they are. A test should convert, for example, a quantity with a known factor and assert the result is exactly the converted, rounded figure, with the unit switched to the bean's unit.